In the login screen, the focus listeners on the phone number and password fields name their focus flag with the single letter "b". A reader cannot tell what the flag means without checking the interface. The names should say what they hold, as in the other listener callbacks across the app, so the underline colouring logic reads plainly. Behaviour must stay exactly as it is.

Each of the two anonymous View.OnFocusChangeListener implementations, on mPhoneNumber and on mPassword, takes a boolean called b. It uses that flag only to choose the underline colour: R.color.header_title when focused and R.color.main_line_color when not. Each listener also sets phoneFocused and passwordFocused and toggles the clear icons, and those steps do not read the flag. The name b hides that it is the focus state. I am renaming it to hasFocus in both listeners, since that is the name Android's interface documents. The same kind of cleanup is going on in other files with opaque callback parameters such as i and s, so this keeps them consistent.

This is a pure rename inside each method's scope. The parameter is never referenced outside its callback, so nothing else in the file needs touching. I keep the ternaries and the flag and icon updates exactly as they are. The behaviour is unchanged, so no new test is called for beyond a compile and a quick check that each underline still changes colour when its field gains and loses focus.